Two internal composable row-content values in the content-locked screen code are named `lambda1` and `lambda2`. These names say nothing about what they render. Please give them descriptive names that tell a reader which page and element each one builds, so call sites read clearly and the values are easy to find.

The file holds two internal `@Composable RowScope.() -> Unit` values. The first, `lambda1`, is the content of the send-parent-info button: an inner Row with weight(1f) that fills the width the arrow image leaves. The second, `lambda2`, is a centered Text showing `R.string.common_back`, which is the back button label. Their KDoc already describes them, but the names carry no meaning, so anyone reading a call site has to jump to the definition. I'm renaming them to `contentLockedFirstPageCardContent` and `contentLockedSecondPageBackLabel`, which say which page and which element each belongs to. Their bodies and types stay as they are.

Because both are `internal`, other files in the module probably refer to them. I need to search for every use of `lambda1` and `lambda2` and update them together. Otherwise the build breaks. The names are generic, so I'll check that each match really refers to these values. The rename changes nothing at runtime, so there is no new behaviour to test. The module compiling, plus any existing screenshot or UI tests still passing, is enough.